The map on the shop screen is not driven through the fragment's lifecycle, so it may not refresh properly after the app returns to the foreground and may keep holding resources after the screen is left. The map should resume, pause and clean up together with the fragment.

ShopFragment holds a mapView and implements onMapReady, where it stores mGoogleMap and switches off the map toolbar. A standalone MapView needs its host to forward lifecycle callbacks to it, and the fragment does not forward onResume, onPause or onDestroy. Without those calls the map probably does not redraw or resume tracking when the user comes back, and its rendering resources are not released when the view goes away. Where onCreate is forwarded, and which other callbacks (onStart, onStop, onLowMemory, onSaveInstanceState) are already handled, still needs a look elsewhere in the fragment.

I add onResume, onPause and onDestroyView overrides. I resume the map after super.onResume, and I pause and destroy it before the super calls. I call destroy in onDestroyView rather than onDestroy because the map belongs to the view hierarchy, and a fragment can outlive its view. Each call is guarded with a null check, since mapView may not exist yet or at all. A test should pause and resume the screen and leave it, checking that the map keeps working and that leaving does not crash.